The app's back-press handler lives under androidx.fragment.app with the opaque name O_2, which makes it look like library code and hides its purpose. It should live in the app's own package and carry a descriptive name. Every activity using it should keep its current back behaviour.

Today IntroScreenActivity builds its onBackPressedCallback from O_2(this, 4). O_2 is an OnBackPressedCallback subclass that switches on an integer kind. Its doc comment says kinds 4 to 6 are the onboarding screens that ask before leaving the app. The class sits in androidx.fragment.app, which wrongly suggests it belongs to the AndroidX library. The name O_2 tells a reader nothing. I am moving it into the app's own callbacks package and renaming it BackPressCallback. Its constructor (host, kind) and its field layout stay as they are.

Renaming only, and not splitting it into one class per kind, keeps this a mechanical change with no change in behaviour. Each caller must switch both its import and its type. That means this activity, TargetLanguageSugessionActivity, DigiHistoryActivityDigital, DigiLanguageActivityDigital, DigiFavoriteActivityDigital and SugesstionThemeActivity. Each must pass the same kind it passed before, 4 in this file. Any remaining reference to O_2 elsewhere still needs a search. A test should confirm that each screen's back press still goes through the same kind branch, for example the exit prompt on the intro screen.